Across the address-related fetch and update tasks, outcomes are reported with bare integers: 1 for success, -1 for a missing body, status or data, and -2 when an exception is caught. Readers have to decode these numbers from comments, and nothing ties one task's use to another's. Success, failure and network/exception outcomes should be named consistently, without changing any values callers receive.

Right now CustomerFetchTask compares the server status to 1. When the status is 1 but the data is null, it sets the customer to null and the status to -1. When the body or its status is missing, it does the same. It sets -2 on any exception. The same literals appear in AreaListFetchTask, AddressListFetchTask, AddAddressTask, UpdateAddressTask, SetDefaultAddressTask, DeleteAddressTask and StockFetchTask. Comments there still explain the numbers. I want a shared set of named int constants in the model package, with SUCCESS, FAILURE and ERROR_NETWORK holding exactly 1, -1 and -2. I'm choosing constants over an enum because statusCode is an int, it is filled straight from data.status, and it is passed as an int to the apply tasks and handlers. An enum would force conversions and break that passthrough.

The behaviour has to stay identical. Any server status other than 1 still flows through unchanged, and the customer is still null on every failure path. ERROR_NETWORK covers every caught exception, including errors while building the Customer, so its name is a bit narrow. Comments that cite -1, -2 or status 1 should probably be revisited. StockFetchTask's separate result sentinel of -1 is a different meaning and should stay as it is. A test should check each path's code: success with data, success with null data, a null body, a non-1 status passing through, and an exception.